In the driver order detail screen, the block that shows the passenger's cost range when there is no driver uses unclear names, `starr` and `a`. Rename them so the block reads as what it is: a distance in whole km and the cost-range text. Display behaviour must stay exactly as it is.

The block rounds `journal` to whole km with `Math.round` and stores it in `starr`. It starts a string `a` at "300". If `starr*1.5<=300`, it replaces `a` with the two formatted bounds, `df.format(starr*1.5)+" - "+df.format(starr*2.5)`. The result goes to `mPassengerCost`. The comment above it already explains this range, but the names don't match it, so a reader has to work out that `starr` means kilometres. I'll rename them `km` and `costRange`. That is purely cosmetic. The `<=` comparison, the "300" fallback and the 1.5 and 2.5 multipliers must stay as they are.

Renaming is enough. Pulling the logic into a helper would be a larger change than a naming cleanup needs, though it would make the logic easier to test. The nearby files are getting similar renames, so this fits with them. Both variables are local, so nothing outside the block needs to change.

A test should confirm the output is unchanged. 12.3 km should still give "18.0 - 30.0", exactly 200 km should still show the range, and 201 km should show "300".